In ConfigDownloader, the config-decryption step uses the local names `buf` and `bb`, which say nothing about what they hold. Readers have to trace the code to see which array is the downloaded ciphertext and which is the decrypted plaintext. Clearer naming is wanted, with behavior exactly as it is now.

The code reads the downloaded stream into a ByteArrayOutputStream. It turns that into a byte array named `buf`. It passes `buf` to `AesCipher.decrypt` along with the key and IV, each produced by `Rsa.decrypt`, and stores the result in `bb`. That result becomes a string through ISO-8859-1 and is parsed as a JSONObject. The comments already describe the decrypted result as the JSON text, but the names `buf` and `bb` don't reflect that. I'll rename them to `encryptedConfig` and `configBytes` so the ciphertext-to-plaintext flow reads directly.

This is a purely local rename. The call arguments, their order, the charset and the JSON parsing all stay the same. Nothing outside this block uses these locals, so no other code needs to change. Behavior doesn't change, so no new test is needed beyond the existing config-download coverage, which should still pass as it does today.